The navigation-argument lambdas configure each argument by writing straight into the builder's inner argument object: `builder.a.c` for the type and `argument.a` for the nullable flag. They set the default through an unnamed `builder.a(...)` call. Nobody can tell what a case configures without knowing those single-letter fields, and any change inside the builder silently breaks these writes. Each argument should be configured through named, intent-revealing operations for type, nullability and default value. Every case must keep exactly the configuration it has today.

Today every case in NavLambda casts the receiver to `c4.h`, checks it for null with `Intrinsics.checkNotNullParameter`, and then reaches into `builder.a`, a `c4.f_2`. It assigns the type to field `c` and, in some cases, sets field `a` to true. It then calls `builder.a(value)` to supply the default. Nothing in those names says that `c` is the type, `a` the nullable flag, or `a(...)` the default. The comments have to explain it, and they do so in terms of "flag a". The code is correct but opaque, and it depends on the inner layout of the builder.

My plan is to route every case through three named operations on the builder: `setType`, `setNullable` and `setDefaultValue`. Each replaces one existing write or call, in the same order as now: type first, then nullability, then default. Cases 1, 3, 12, 13, 15, 20, 21, 26, 27 and the default case become string type, nullable, default null. Cases 2, 24 and 25 become boolean type with `Boolean.FALSE`. Cases 5 to 9 and 11 take the empty string without touching nullability. Cases 4 and 10 keep "triple" and "visible". The local `c4.f_2 argument` variable disappears, because nothing needs the inner object any more.

The comments also suggest a bigger refactor, since they list many cases that share one exact body. I could collapse those into shared branches or helper methods. I am not doing that here. Keeping one case per index makes the change a one-for-one substitution that is easy to check against the current behaviour, and it keeps the sibling EventLambda in the same shape. That file gets the same treatment, and its `options.b = true` writes become `setLaunchSingleTop(true)`. Deduplication can follow once the named calls are in place.

Edge cases I want to keep exactly. The null check must still run before any write to the builder; it stays right after the cast in each case. Cases 16 and 18 mark the argument nullable but pass "" rather than null, and that pairing must survive. Cases 14, 19, 22 and 23 set only the type and never supply a default. They must not gain a `setDefaultValue` call, because "no default given" differs from "default null". Some comments still talk about "flag a" and "builder.a"; they stay accurate about behaviour but are worth a look so they match the new names.

For this to compile, `c4.h` has to expose those three setters. `c4.n0_2` needs `setLaunchSingleTop` for EventLambda. Both probably come from elsewhere in the change, but I need to confirm they exist. Each setter should do exactly what the old field write or `a(...)` call did. If `setDefaultValue` also flips a "default present" marker the way the old call probably did, the semantics line up; I need to verify that rather than assume it.

A test should run each case index against a fresh builder and assert the resulting argument's type, nullable flag, and default value. It should also check whether a default is present at all, so that cases 14, 19, 22 and 23 are pinned as having none and 16 and 18 as nullable with "". A second check should pass null and confirm the exception comes before any state is written.